The radio activity no longer builds against the current audio cache service, cache settings, audio item and playlist manager classes. It still calls method and field names that those classes no longer offer: connecting to the cache, resolving file paths, reconciling pinned and downloaded playlist entries, queuing, downloading with autoplay, resetting progress, deleting, and reading the saved playlist status on restart. The activity should compile again and behave exactly as it does now, with caching, downloads, deletion and playlist restore all unchanged for users.

The activity talks to the audio cache service in several places. On connect it sets an index file and a cache file. `fileExists` resolves a stored path through the service and checks it on disk. The playlist reconciliation task reads two `CacheSettings` flags. It walks the playlist, and for each track found in the cache it keeps a pin only while caching is enabled and the file exists. Otherwise it unpins. It promotes DOWNLOADED entries to pinned, or drops them to NONE, and re-queues QUEUED downloadable, non-live tracks. Context menu actions download with autoplay, queue a download, reset the stored position to 0, and delete. `onRestart` reads the playlist status to decide whether to expand.

Every one of these calls except the four-argument `download` uses a name the collaborating classes no longer expose; `download` itself is still offered. So the fix is to rename the call sites, not to touch the service. The mapping is mostly one to one. `isCached` becomes `isInCache`, `getItem` becomes `getCacheItem`, and the item's `pinned` and `path` fields become `cached` and `fileName`. `setKeep` becomes `setCached`, `setPosition` becomes `setProgress`, and `delete` becomes `removeFromCache`. `getAbsolutePath` becomes `getFilePath`. The settings flags become `isCacheEnabled` and `isDownloadAllowed`. `AudioItem.matches` becomes `isSameAs`, and the playlist manager's `getStatus` becomes `readStatus`.

Two mappings need care because names shift position. The old one-argument `enqueue(uri)` now corresponds to `download(uri)`. The old four-argument `download(uri, false, true, autoPlayIntent)` corresponds to `downloadAndAutoplay` with the same arguments. I must not leave a call on a `download` overload that silently means something different. The queue action and the reconciliation's re-queue should both go through the single-argument form. The autoplay action should use the new method. The fallback paths that build DOWNLOAD and DELETE intents when the service is unbound keep their existing intent actions and extras. I leave those alone.

The connect step is the one I'm least sure is a pure rename. `setIndexFile` maps to `setCurrentCache` and `setCacheFile` maps to `mergeCache`. "Merge" suggests the second file is folded into the current cache rather than just named. The comment says both names are set on every connect, so `mergeCache` probably needs to be cheap and idempotent on repeated connects. I still need to look at the service to confirm that calling it each time doesn't duplicate entries. I also need to confirm that `fileName` is the same relative value that `getFilePath` expects. Otherwise `fileExists` would always report false, and every pin would be dropped.

Behaviour otherwise stays the same. Null checks on `audioCacheService` and the empty-path guard in `fileExists` stay as they are. The reconciliation conditions still read `deleteIgnored` and `downloadQueued`. The PLAYING/STREAMING to STOPPED transition is untouched. In the restart path, only the status read changes, and the comparison with `PlaylistStatus.EXPANDED` stays.

A test should pin down the reconciliation outcomes under the renamed API. A cached item stays cached only when caching is enabled and its file exists. Otherwise `setCached(false)` is called and the playlist is marked changed. A DOWNLOADED item becomes cached when its file exists, and goes to NONE otherwise. A QUEUED downloadable, non-live track triggers `download(uri)` only when downloads are allowed. Separately, the context actions should be checked. The autoplay download must call `downloadAndAutoplay` with the intent, the queue action must call `download`, reset must set progress to 0, and delete must call `removeFromCache`.